The passenger-requests tests never cover the create-request passenger dialog rejecting bad input. Two cases need a test: searching an employee ID that does not exist, and entering a bulk passenger count outside the allowed range. Without one, either check could quietly stop working and let invalid requests through.

The existing tests in PassengerRequestsTest go through opening My Requests, creating requests and viewing statuses such as ABSENT. None of them checks the validation inside the add-passenger dialog of CreateRequest. I want one test that takes the same route a user does: tap the fab, open the dialog with add_passenger_btn, type "E999" into empId_txt and tap search_img. The lookup is probably asynchronous, so I call idle() before asserting. After that the dialog message should read "Employee E999 not found" and the ID field should be cleared to an empty string.

In the same dialog I then enter 5 into count_edt and tap save_btn. I expect the message "Passenger count should be greater than 7 and less than 66 for bulk booking", and the dialog should stay open. Checking isShowing() covers that the save was really refused and not just reported. I use the existing helpers dialogMessage, text and next, so no other file needs to change. I test only the low side of the range because that is the case I am adding now.